The walk home tab comes up empty. The server's home_step list names each row's kind under the key "row", but the home list model looks for "type". Every row is then treated as unknown and dropped. The tab should show the user header and the task rows again.

Right now NewHomeStepModel posts to home_step and walks reply.list. For each row it reads the "type" field and looks it up in ROWS. When the lookup fails it skips the row with return@forEach. The server tags rows with "row", not "type", so every lookup returns null. The callback then gets an empty list under stepCode and nothing renders. The skip-unknown behaviour is still right for kinds the client doesn't know. The only fault is the key name, so I change the lookup to read "row" and leave the ROWS mapping and the Gson deserialisation as they are.

I also fix the class doc so it describes the `{"row": ...}` shape. A row bean may itself have a "type" field, such as a task's type. That field is probably why the two got confused, and it stays untouched because Gson reads it from the row as before. A test should open the home tab against the stub server and check a few things. The first item is the user info bean with the server's gold. The task rows come through in the server's order. The header's gold text renders.